The saved Firebase messaging token is reached through a top-level property in the messaging package, which is changing to a getter function. Every platform-services implementation that reads it for messagingToken has to keep compiling and keep returning the locally saved token.

Right now AndroidPlatformServicesImpl imports savedFirebaseInstanceIdToken from ic.android.ms.google.messaging and returns it from the messagingToken getter. The messaging package is changing to expose the saved token through getSavedFirebaseInstanceIdToken() rather than a property. So this file's import and getter have to follow, or it stops compiling. The other platform-services implementation, under ic.android.platformservices, needs the same edit. Any other callers of the old property probably need it too, and I should search for them.

I'm keeping messagingToken as a computed getter that calls the function on each access. I don't want it caching the value, because the saved token can change after a refresh and callers should see the current one. Nothing else about this implementation changes here, such as subscribeToTopic or the screen-tracking no-ops. A test should check that messagingToken returns whatever token is currently saved, including after the saved value is replaced.